In `loadFoldMaxBanner`, each of the two banner ad requests first copies its ad unit and listener into single-use local variables (`id`, `listener`, `id2`, `listener2`). These add noise to a short function. I want the function tidier, with unchanged loading behavior and timing.

Right now `loadFoldMaxBanner` logs the start of the ID-B load. It then stores `readBannerTopAdUnit` in `id` and a new `FoldMaxBannerTopListener(model)` in `listener`, and passes both to `Ad.loadAd`. After `delay(500)` it does the same for the bottom unit through `id2` and `listener2`. Each of these locals is used exactly once, and the numbered names add nothing. The calls read more clearly if the arguments are passed inline.

I'll pass the unit and a freshly built listener straight into each `Ad.loadAd` call. Evaluation order stays the same: the unit is read and the listener is constructed just before the call, as now. The log calls, the comment and the 500 ms delay between the top and bottom requests stay as they are. No other code refers to these locals. A test, if wanted, should pin down that the top unit is requested with a top listener before the delay and the bottom unit with a bottom listener after it.